Callers building the Android-specific notification data message for render-context logging cannot read or set whether a notification was auto-grouped. The message offers no typed builder and no accessor, so code cannot construct it the usual way and presence tracking cannot be relied on. The message should expose that flag through a normal typed builder and getter, consistent with its sibling notification-state messages.

Right now the AndroidNotificationData message has only its constructor and the dynamic method. For the new-builder case (case 4) it returns a raw generic GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no field setters, so callers have no typed way to set isAutoGrouped_ and no public getter to read it. The parent NotificationData and NotificationStateLog messages are getting the same treatment at the same time. NotificationData's builder already expects to hand out this message from its android-data accessor, so this one has to match their shape.

My plan is to add a public getIsAutoGrouped on the message and a nested final Builder that extends GeneratedMessageLite$Builder with itself as the self type. The Builder's constructor is private and passes DEFAULT_INSTANCE to super. Its setIsAutoGrouped calls copyOnWrite, ORs bit 0x1 into bitField0_, and assigns the field. A static newBuilder casts the result of createBuilder. Case 4 then has to return the new Builder, or that cast fails at runtime. The 0x1 bit is my reading of the message info for this field, and I should check it against the info string rather than assume it. The value is a primitive, so it needs no null check, unlike the string setters on the sibling messages. A test should confirm that newBuilder().setIsAutoGrouped(true) builds a message whose getter returns true, and that the has-bit survives a serialize/parse round trip.